The tests carry clutter. One parameter test that is about the user-defined name also checks the serial number. The XML test also checks an unrelated frame-rate node. Serial-lookup loops are copied across several test classes. Each test should check only its own subject, with a single shared lookup.

In ParameterTest, the test that sets a user-defined name and reads it back through MV_CODEREADER_GetDeviceInfo as "line-3" goes on to call MV_CODEREADER_GetStringValue for "DeviceSerialNumber" and expects "NODES". The GenICam XML test checks that TriggerSoftware is a write-only command. It then also checks that AcquisitionFrameRate is a read-write float. Both extra assertions stray from what the tests are named for. If serial-number reads or the frame-rate node ever change, a test about naming or trigger access would fail and point at the wrong thing. I drop these two assertions and keep the rest of both tests as they are.

I could move them into dedicated tests instead. That coverage probably exists elsewhere, though, so I still need to check that serial-number string reads and the frame-rate node are asserted somewhere. If they are not, I should add focused tests for them rather than lose them. The `name` value is probably still used earlier in that test, which I should confirm.

Alongside this, ReaderTest and NetworkTest each keep a private loop that finds a device by serial, and one test repeats it inline. I replace all of these with one static lookup in the shared Readers helper. That helper needs a List import.